MainActivityTest cases leak state into each other, so whether a test passes depends on which tests ran before it. Two things carry over. A Dexter permission request an earlier test left open blocks the next one. The enabled notification listeners setting also lingers. Each test should start from a clean slate and pass whether it runs alone or in the full suite, so the results can be trusted.

The @Before reset() in MainActivityTest clears the remoteconfig.url property, the GoogleAds and Global flags and strings, and the fast-click clock. It does not touch two other kinds of state that outlive a test. Dexter allows one permission request at a time and holds it in a static field. If an earlier test left a request open, a later test's request never goes through. NotificationManagerCompat probably caches the last non-null list of enabled listeners. Its value depends on the secure setting "enabled_notification_listeners", and clearing the setting to null may not reset the cache. So I write an empty string to it, which should count as a real change.

Dexter has no public reset, so I set its private static "instance" field to null by reflection. reset() then has to declare ReflectiveOperationException. This depends on the field keeping that name, which is fragile but confined to tests. The other option is to make sure every test finishes its permission flow. That would rely on each test behaving correctly, so resetting at one point is more robust. In makeDefault_withoutRewardId_opensHomeSettings, the next() call right after fetch probably only consumed an intent that had been queued by leaked state. With that gone, I drop it, and the test expects ACTION_HOME_SETTINGS as the next started intent after the taps. The check that matters is that each test passes both alone and in any order.